The key binding that opens the list of open tabs is stored in a setting named `cursorCol`. The name suggests a cursor column and says nothing about tabs. Anyone reading the options screen, the settings persistence or the key handling in the item list has to guess what it is for. The setting should carry a name that matches its purpose, and key handling and saved settings should behave exactly as they do now.

Today `AppSettings.cursorCol` holds a key code. `ItemListView` compares incoming key codes against it and calls `View.showTabs()` on a match. The options screen binds its third `KeyBindingItem`, the one labelled with `L11`, to this field. It sets the item from the field, copies it back on reset, and writes it back in case 2 of the update switch. The field has nothing to do with a cursor, so the name is simply misleading. I'm renaming it to `tabsKey` everywhere it appears rather than adding a new field next to it and leaving the old one unused.

The main risk is persistence. `AppSettings` writes and reads these ints in a fixed order: addressKey, backKey, then this one, then selStart. Renaming alone doesn't change the order or the format. Settings that users have already saved therefore load into the same slot, and no migration is needed. The default reset to `Integer.MIN_VALUE` also stays as it is. I still need to search the project for any other reference to `cursorCol`, because the build will break wherever the old name is still used. A useful test saves settings with a custom tabs key, reloads them and checks that the value comes back. It should also check that pressing that key in the item list still opens the tabs view.